Little-endian float and double fields sometimes come out wrong. When a value's byte-swapped pattern happens to look like a NaN, the bytes written or read are not an exact mirror of the big-endian form, so some ordinary numbers get corrupted. Fixed-length string fields have a related problem: non-ASCII text is cut short or padded wrongly, and can even fail, because the field is sized by character count rather than encoded byte count. Both should round-trip exactly, byte for byte, so that structs exchanged with other systems are not silently altered.

The little-endian paths for floats and doubles byte-swap by converting to a number and back. readFloat reads a float, turns it into bits with Float.floatToIntBits, reverses them, and rebuilds a float. writeFloat reverses the bits and rebuilds a float before calling writeFloat. The double methods do the same with longs. The swapped intermediate is any arbitrary bit pattern, and many of those fall in the NaN range. floatToIntBits and doubleToLongBits collapse every NaN to one canonical pattern, and the float path through intBitsToFloat may also not keep NaN payloads intact. So a perfectly normal value whose reversed bytes form a NaN gets mangled. The comment already says the reversal should act on the raw IEEE bits; the code just doesn't manage that.

My fix is to stay in integer space the whole way. On read, I call readInt or readLong, reverse if the order is LITTLE_ENDIAN, and convert to a float or double only at the end. On write, I take floatToRawIntBits or doubleToRawLongBits, reverse if needed, and call writeInt or writeLong. I use the raw variants so that NaN payloads the caller passes in are also preserved. The big-endian output should be unchanged for ordinary values.

writeString sizes the field with value.length(), which counts chars, but then writes from value.getBytes(), which counts encoded bytes. With multi-byte characters, the byte array is longer than the char count, so the content is truncated early and padded with zeros. If the encoding ever produced fewer bytes than chars, the write could run past the array. I encode once, take validLength from the byte array, clamp it to len as before, and write from that same array. The encoding is still the platform default; I am not changing that here.

Tests should round-trip, in little-endian mode, float and double values whose swapped bytes form NaN patterns, and compare the raw bytes as well as the values. They should also write strings with multi-byte characters, both under and over the field length, and check that exactly len bytes come out, with correct content and zero padding.